The TV message index screen can crash if a click is handled before the pager has been set up, or after the view has been recreated. A click at that point should simply be ignored, not throw.

When a click arrives, viewOnClick reads viewPager.getCurrentItem() and then calls pagerAdapter.getItem(index). Nothing checks that either one exists yet. The progress bar in the layout runs while the first request is in flight, so the pager and adapter are probably only created once data arrives. A click in that window dereferences null. Also, when the fragment's view is recreated, onCreateView inflates a fresh rootView, but the viewPager field still holds the pager from the old layout. Later code may then use a pager that no longer belongs to the visible view.

I will reset viewPager to null in onCreateView right after inflating. Then I will return early from viewOnClick when viewPager or pagerAdapter is null. I return true so the click counts as handled and does nothing, rather than falling through to other handling. I prefer guarding at the entry point over creating the pager up front, because it needs no change to the load flow. The code that builds the pager after loading still needs a look, to confirm it assigns viewPager again. A test should click before loading finishes and expect no crash, then click after loading and expect the event to reach the current page's fragment.